Version checks and @TargetApi annotations across the UI code use bare API level numbers such as 11 and 17. A reader has to remember which Android release each number stands for. Every check should name its platform release instead, without changing behaviour on any device.

In MemoryBoostRemindView, the three-argument constructor carries @TargetApi(11). buildLayout calls setLayoutDirection(0) only when SDK_INT is at least 17. Those numbers are HONEYCOMB and JELLY_BEAN_MR1. I'll replace them with the Build.VERSION_CODES constants. The class already imports Build, so nothing new is needed. The constants are compile-time ints with the same values, so the >= comparison and the annotation behave exactly as before. I'm not adding a wrapper helper. A one-for-one replacement keeps each check readable where it stands and carries no risk.

The same swap goes into the sibling views, activities and fragments: ArcProgressBar, NavigationView, AppMoveFragment, GravityUtil, MemoryBoostContentView and others. I have to keep each operator as it is. That includes InterstitialAdFeedView's strict "> 11", which keeps its ">" while the 11 becomes HONEYCOMB. Because nothing changes at runtime, the main things to check are that the build compiles and that lint stops flagging the literals.